The Resources class declares a WHITE colour constant next to BLACK, NAVY and GREY. Nothing in the project appears to use it. Unused constants clutter the colour palette and suggest a colour is in play when it is not. Remove the dead constant and keep the palette accurate.

Resources declares four static final int colour constants on one line: BLACK, WHITE, NAVY and GREY. WHITE (0xffffff) looks like a leftover. I expect a project-wide search to find no reference to Resources.WHITE or a bare WHITE inside the class, and I still need to run it, including any code that reaches it through the package-private access. If some other class does use it, it needs a literal or its own constant before I drop this one. Since it is a compile-time constant, a stale reference would fail to compile, so a clean build is the real check.

I only drop WHITE from the declaration and leave BLACK, NAVY and GREY with their values. The SPRITES table and the other constants are untouched. Nothing behavioural changes, so no new test is needed beyond confirming that everything builds and renders as before.